When a photo is attached in the lost-item incident screen, the taken picture is squashed into a 400x400 square whatever its shape, so landscape and portrait shots come out distorted. Attached photos should keep their proportions, as the incident details screen now does.

After the camera returns, the fragment decodes the picture at an inSampleSize of 8 and then forces it to 400x400 with Bitmap.createScaledBitmap. A 4000x3000 photo decodes to 500x375 and is then stretched square. The details fragment is moving to scaleBitmap(bitmap, 400, true), which brings the longer side to 400 and keeps the ratio. I'll make the same call here so both screens produce matching images. There is also a fragile default. pictureFile starts as the storage directory itself and only becomes temp.jpg if the listFiles loop finds that file. Otherwise the directory path goes to decodeFile. I'll start it as temp.jpg inside that directory, so the fallback is at least the expected file path.

A missing file can still make decodeFile return null. Whether scaleBitmap copes with a null bitmap still needs a look. Tests should check that 500x375 becomes 400x300, that a portrait image stays portrait with height 400, and that a square input stays 400x400. The EXIF rotation step afterwards should then run on the correctly shaped bitmap.